The "tracking disabled" home card reports the wrong analytics events. It logs a dismissal when it appears and a "shown" event when it goes away. Funnels and dismissal rates for this card are therefore inverted. It should log shown on display and dismissed on hide.

In TrackingDisabledCard, onShow currently logs AnalyticsEvent.HOME_PASSIVE_ACTIVE_TRACKING_DISABLED_DISMISSED and onHide logs HOME_PASSIVE_ACTIVE_TRACKING_DISABLED_SHOWN. The two event constants are simply swapped between the CardController callbacks. The fix is to swap them back so each callback logs the event that matches its name, and to keep the existing logEvent(...).log() call shape. I could instead rename the enum values, but that would break dashboards keyed on the event names, so swapping the arguments is the right fix. The same swap appears in several sibling card controllers: health guidelines, location tracking disabled, tracking education, heart rate education, Health Connect and breathe education. I'll correct those alongside this card so the home feed is consistent.

A test should drive onShow and onHide on a card with a fake event logger. It should assert that the SHOWN event is recorded only for onShow and the DISMISSED event only for onHide, with exactly one event per call. Historical data collected before the fix stays inverted, which analysts should probably be told about.